The class in app.callback that both the caste-seeding and spouse-details screens pass to ItemTouchListener is named DialogHolder. It doesn't hold a dialog. It handles row clicks as an ItemClickListener. That misleading name makes these click paths harder to follow, so it should be renamed to describe its actual role.

Today PenDetailsSeedingFragment builds `new DialogHolder(3, this)` and hands it to an ItemTouchListener on casteRecyclerView. SpouseDetailsFragment does the same with kind 4. The class only stores `kind` and `fragment` and implements ItemClickListener. Its doc says row action views get wired to ButtonClickListener, which opens the dialog. So "holder" is the wrong word: the class is a row-click listener. I'll rename it to RowClickListener and keep the same constructor signature and public fields, so no behaviour changes.

Everything that names the type has to move with it. That covers the imports in both fragments, both constructor calls, and the casts in ButtonClickListener cases 0 and 4 that read `.fragment`. It also covers ButtonClickListener's doc comment, which lists the expected target type per action. A wrong cast would only fail at runtime with ClassCastException, so the casts need careful checking. There's no logic to test. The build compiling and a click on a caste row and a spouse row still opening their dialogs is the check.